When the mentor service order detail request fails, for example from a network error or a bad response, the loading indicator stays on screen forever. The spinner should go away whenever the request ends, whether it succeeds or fails, so users aren't stuck.

In fetchDetailView, mvpView.showLoading is called before getUserOrderInfo is fired. The chain then goes through IoMainTransformer and bindUntilDestroy, and dismissLoading sits in a doOnComplete action. The comment above says it plainly: dismissLoading runs only on completion. So an onError never reaches it, and the loading view stays up. I could add a doOnError that also calls dismissLoading. doFinally is cleaner, though. It runs once on complete, on error, and on dispose. Dispose covers the case where bindUntilDestroy cuts the stream short, which doOnTerminate would not handle.

The action still runs after the IoMainTransformer compose. I expect that means the main thread, but I should confirm the transformer's observeOn placement. The comment has to change to match the new behaviour. A test should check that dismissLoading is called exactly once when the request succeeds and exactly once when it errors.